ChatFragment still depends on model classes from the old flat packages: the chat ApiResponse import and RegisterUserResponse in models. Those packages are being retired in favour of feature-grouped model packages. The fragment should compile against the consolidated models and still parse the register-user response (request type 114) correctly.

Right now ChatFragment imports ApiResponse from the bare chat package, while ChatMessage and MessageRecord already come from app.chat. When reqType is 114, onResponse parses the JSON tree into models.RegisterUserResponse and reads getStatusCode(), with a status of 1 counting as success. The adapters and activities around it are moving to grouped models too. ChatAdapter now takes ApiResponse.MessageItem from app.chat, so the fragment should use the same app.chat.ApiResponse. Otherwise the history list it builds and passes to the adapter would have the wrong type.

The register-user result needs a type that still exposes getStatusCode() as a long. I plan to use app.model.ApiResponse. Its simple name clashes with the imported app.chat.ApiResponse, so I will write it fully qualified and not add a second import. Before I switch, I still need to check two things: that app.model.ApiResponse maps the same JSON fields as RegisterUserResponse, and that nothing else in the fragment uses RegisterUserResponse. A test should feed a 114 payload with status 1 and confirm that the success branch runs and that a null parse is handled.